In the favourites screen, pulling to refresh after loading more of the article list does not start over. Once a further page has been loaded, the paging cursor still points at the last item loaded. A later refresh then asks the server for the page after that item, not the first page, so the list comes back wrong or empty. A refresh should always fetch the first page of collected articles again. This needs a regression test that pins the behaviour down, because the bug is easy to bring back without anyone noticing.

The collection screen, XCCollectionActivity, loads collected articles from the "/article/my/list" endpoint. Its request is a base64-encoded JSON payload sent in the query string, and it carries a "nextPage" cursor that holds the sysId of the last item. Loading more moves that cursor forward. The bug is that a refresh keeps the stale cursor when it should clear it, so the "first page" request after a load-more really asks for the page after, say, p20. I still need to look at the paging code in the activity or its presenter to find where the cursor is kept and reset. The fix on that side probably means clearing it on refresh.

For the test, I want the observable contract at the network boundary and not the internal state. The mock server already records requests, so I can decode the last list request with a small helper, lastArticlePage. It URL-decodes and base64-decodes everything after the first '='. A second helper, articlePages, counts how many list requests have gone out.

To make load-more happen, the first page has to look full. I swap the fixture list.json for 20 items, p1 to p20, so the adapter treats more pages as possible. I restore the original content in a finally block, because other tests share the fixture server. Triggering load-more in Robolectric is the awkward part. I find the SmartRefreshLayout by walking up the parents from the view showing "第1篇收藏". Then I scroll rvCollection to position 19, idle the looper, and send a synthetic drag upward as DOWN, MOVE, MOVE, UP at decreasing y. Calling a load-more API directly might skip the code path that sets the cursor, so a real gesture is the more honest test. I record the request count before the drag and wait until it grows. Then I assert that the payload contains "nextPage":"p20", which shows the cursor really did advance.

Next I call autoRefresh on the layout through Screen.idleUntil, since it may return false until the previous load has finished. I wait for one more request and assert that the payload no longer contains "nextPage":"p20". Asserting that the cursor is absent, rather than equal to some exact value, fits whatever the first-page request sends, whether that is an empty cursor or no field at all.

Edge cases: the counts use pages and pages + 1 so I don't depend on how many list requests the initial load made. The assertions pass the decoded payload as the failure message, which makes a failure easy to read. A user token is set first because the screen probably needs a signed-in user.